The DSP parameters converter no longer builds against the current `DspParametersSet` API. The meta field entries no longer resolve through a `key` property. The set's parameter list also no longer accepts the read-only list that Kotlin's `map`/`mapNotNull` return. Both conversion paths need to compile again and produce the same result as before: the same meta fields, the same defaults for missing values, and the same dropping of parameters with no key or value. This blocks the build and the Robolectric tests that exercise tuning.

Both conversion functions build a `DspParametersSet` from four arguments: the two algorithm IDs, a `hashMapOf` of meta fields, and a list of `DspParametersSetParameter`. The meta map keys come from `DspParametersSet.MetaFields.FILED_NAME.key`, `IS_DEFAULT.key`, `HEARING_PROFILE_ID.key` and `TIMESTAMP.key`. The first path uses `mapNotNull` to build the parameter list and skips any entry whose `key` or `value` is null. The second path uses `map` over destructured `(key, value)` pairs.

The compile failures have two causes. First, `MetaFields` probably exposes its key through an explicit `getKey()` method now, so Kotlin's property syntax no longer resolves. I'll call `getKey()` directly. Second, the parameters argument probably expects a concrete mutable `ArrayList`, not a Kotlin `List`. I could wrap the existing results in `ArrayList(...)` or call `toCollection`, but both build a throwaway list. `mapNotNullTo(ArrayList())` and `mapTo(ArrayList())` fill the target directly and keep the lambdas almost unchanged. The one catch is the early returns in the first path: their label has to become `return@mapNotNullTo`. If it stays `@mapNotNull`, the code won't compile. The meta map already comes from `hashMapOf`, so it should need no change, though I'll check the constructor's map type.

The behaviour has to stay identical. The name still falls back to an empty string. `IS_DEFAULT` is `cDefault == true` on one side and `isDefault ?: false` on the other. The hearing profile ID still falls back to empty, and `TIMESTAMP` still falls back to `Date()`. Parameters with a null key or a null value are still dropped, not passed through as null.

This sits alongside the `RealtimeTuningChannel` clamp change. There, `parameter.key.minValue` and `maxValue` now need `.toDouble()`, so the key's range type has shifted too. I'll look at any other Kotlin callers of `MetaFields`, and any other place that builds `DspParametersSet`, for the same two breaks. A test should convert both source shapes and check the following:
- The four meta keys carry the expected values and defaults.
- Parameters with a missing key or value are absent from the result.
- The remaining parameters keep their order, key and value.